The row item that can show a switch keeps a field named as if it meant "clickable when the switch is hidden", yet it actually stores whether the switch is shown, and the constructor keeps that same value again in a separate local. That makes the row-click rule hard to read and easy to break. Please make the stored state say what it really holds, with one source of truth, and keep today's behaviour exactly as it is.

Right now the constructor reads `asiSwitchShown` (default true) into a local `effectClickable` and also copies it into the field `clickableWhenSwitchHidden`. The local decides whether `switchView` or `switchHiddenIconView` becomes visible. The field decides whether `setOnClickListener(ClickHandler(17, this))` runs, through `!clickableWhenSwitchHidden`. So the field holds "switch shown", but its name says the opposite idea, and the negation reads like "not clickable when hidden". That mismatch is the whole problem. There is no logic bug. I'll rename the field to `switchShown`, assign it straight from the typed array, drop the local, and use the field in both places.

I'm keeping the field's default of false on purpose. According to the existing comment, a row-level click is also set when no attributes were given, and the false default is what makes `!switchShown` true in that case. Flipping the default to match the attribute's default of true would quietly drop the click listener for rows built without attributes. I won't touch the meaning of the condition; it only gets renamed. I'll also keep the comment about the attribute defaulting to true. Since the field is private, no other code should need changes, though I'll check for reflective or same-file uses.

A test should pin down three cases. With `asiSwitchShown` false, the hidden icon shows and the row has a click listener. With it true or omitted inside attributes, the switch shows and there is no row listener. With no attributes at all, the row listener is present.